When the server returns an error (for example a 500), the top list screen crashes. The same happens with the trending list, whose response body is null. An error answer should leave the list empty and keep the app running, the same way a network failure does today.

In TopActivity, both Retrofit callbacks, for getTop(cid) and getTrending(), handle onResponse by passing response.body() straight into TopAdapter or TrendAdapter. Retrofit calls onResponse for any HTTP answer, including non-2xx ones. For those answers body() is null, so the adapter probably dereferences a null list and the app crashes. On failure the recycler simply keeps no adapter. The simplest consistent fix is to return early when the body is null. That leaves top_recycle without an adapter, matching the failure path, and it also skips wiring the edt_filter TextWatcher to an adapter that was never built. I could check response.isSuccessful() instead, but a 2xx answer with an empty body would still slip through. Testing for null covers both cases.

MainSupportFragment has the same pattern with SitesApi.getWebRecords(), so it gets the same guard. A test should run a server that returns 500 for every path, wait until both requests arrive, idle the main looper, and assert that the sites grid and top_recycle both have a null adapter.